The Compose screens set layout node properties through a `ComposerSetter` helper that lives under several different packages (`composeruntime`, `app.runtime`, `app.compose`). All of these calls should go through one shared setter, so every screen builds against a single implementation and behaves the same.

In this screen, after `createNode` or `useNode`, the code calls `ComposerSetter.set(value, setter, $composer2)` twice. One call applies the measure policy and the other applies the resolved composition locals. Each setter comes from `ComposeNodeFactory.Setters`. Then the composite key hash is written only on insert or when it differs from the remembered value. The same pattern repeats in other screens, but they import `ComposerSetter` from different packages. That scatters one small piece of runtime glue across copies. The file already imports `v0.K0_2`, so I am moving the call to the setter helper in that same `v0` package, `h1_2.a`, rather than picking one of the `ComposerSetter` variants to keep.

The argument order stays value, setter lambda, composer. I still need to confirm that `h1_2.a` takes exactly those types and keeps the same apply-on-insert-or-change behaviour. The key-hash branch and the duplicate `Composer` import stay untouched. Every other screen that calls `ComposerSetter.set` has to switch in the same sweep, or the old class can't go. A test should check that on first composition and on recomposition the node still gets the measure policy and composition locals, and that the rendered layout is unchanged.